The internal preferences class used to build AppPreferences has an unreadable name, mx, and tests and the app component spell it at every construction site. It should carry a descriptive name, so readers can tell what each test's prefs wiring is doing.

Right now MainViewModelTest, like the other view model tests and the app component, builds its prefs as AppPreferences(mx(app), AuthPrefsImpl(app)) and imports mx from io.appmetrica.analytics.impl. The name mx says nothing about its role. From the way it pairs with AuthPrefsImpl as the first AppPreferences argument and takes only a context, it is probably the app's internal key-value store. I am renaming the class itself rather than adding a typealias or a wrapper. An alias would leave two names for one class, and the cryptic one would keep turning up.

The rename is mechanical. Every file that imports mx has to switch to AppInternalPreferences in the same change, or compilation breaks. The app component is in the same cleanup pass, where other unclear types such as nt0, oe1, me1 and mN1 get readable names. No behaviour changes, so the existing tests, once they compile and pass unchanged, are the check.